The split-bar base class is moving out of the com.quasania package into its own package, com.valnedor.splitbar, as SplitBarBase. The row-height drag listener still refers to the old BaseSplitBar type. It has to follow the move so the grid keeps compiling and row resizing by dragging keeps working.

RowHeightDragListener imports com.quasania.BaseSplitBar. In mouseReleased it casts the event source to SplitBar and stores getPreviousBar() in a BaseSplitBar local. SplitBar now extends SplitBarBase from com.valnedor.splitbar, and getPreviousBar() returns that type. So the old import and the old local type no longer match, and I need to swap in SplitBarBase. SplitBar and SplitBarListener stay in com.quasania, so those imports don't change. The logic also stays as it is: the first bar has no previous bar, so its height is measured from the top of the row header.

I'm not adding a compatibility alias in com.quasania. The other grid classes, such as MultiPaneBase, ColumnLayout, SeparatorBar and SquareSizeComponent, are switching straight to SplitBarBase, and one name is simpler. A test should drag a row split bar, both the first one and a later one, and check that the resulting row heights are unchanged.